The resume logic in the file and media downloaders compares response codes against the bare number 206 to decide whether to keep the bytes from an earlier attempt. That magic number hides what is being checked. The checks should read plainly as "partial content" in both downloaders, and their behaviour must stay exactly the same.

In FileDownloader the literal 206 appears twice. In the empty-body branch, any code other than 206 truncates tmpRaf to zero before the temp file is renamed to the target. In the main path, a 206 makes writeStart equal tmpStart, and any other success makes it zero. MediaDownloader does the same thing with the content resolver. A non-206 empty body gets "wt", and for the body stream the mode is "wa" on 206 and "wt" otherwise. Three of the comments have to explain the number, which tells me the code itself does not. I will use HttpURLConnection.HTTP_PARTIAL from java.net rather than a private constant in each class. It is standard, both files can import it, and its value is 206, so nothing changes at runtime.

I will edit both downloaders together so they stay consistent, and each needs the import. I am leaving the existing comments that mention 206, since they still read correctly. The tests I need only confirm that nothing changes. A 206 response should still append after tmpStart or use "wa". A 200 response should still start at zero or use "wt". An empty 206 body should keep the stored bytes, and an empty 200 body should clear them.